The screen base class starts several child screens for a result (the customers list, the "add event" and purchase popups, and the XL flow) and then picks what to do next by checking bare numbers 0, 1 and 2. Which number means which flow is only hinted at by stray comments, so it is easy to reuse the wrong one and send a result to the wrong branch. I want each request code to have a clear name everywhere it is used, with no change in behaviour.

Right now the customers launch passes 0. The add-event popup, the purchase popup and the popup reopened from inside the XL branch all pass 1. In the result handler, 0 opens the module for option "7", 1 opens the module for option "31", and 2 runs the XL logic that finds the last cart item linked to XL. The meaning of these numbers lives only in comments like "//customer" and "//xl" and in a note explaining that code 1 sends the popup's 123 result back to the popup branch instead of the XL branch. Because the launch sites and the checks are far apart and rely on matching literals, they can drift apart without any warning.

I will give each code a named constant (customers, popup, XL) and use those names at every launch site and in every branch of the handler. The constants have to be declared on the class. They should keep the values 0, 1 and 2, so that anything that still passes a literal, such as the XL launch itself or code in subclasses, probably keeps landing in the same branch. I still need to find every other place that starts the XL flow or checks these codes and switch them to the names too. The existing comment about request code 1 stays correct as long as the popup value remains 1.

A test should check that the three constants are distinct and equal to their old values. It should also check that each flow's result reaches its own branch, especially that a popup opened from the XL branch comes back to the popup branch and not to the XL branch again.